The class that represents a named stored parameter has a name that says nothing about its role. Every policy, lock and item signature spells it that way. It should get a descriptive name, used consistently, so the protection-policy code is easier to read and maintain.

Right now this policy class types its constructor's parameters and accessPolicy arrays as DLSet[]. The constructor hands them to ProtectionPolicyBase and to the nested SysLock, which passes accessPolicy on to AbstractLockPolicy. The factory method keeps systemParams and lockParams as DLSet[] locals set to null. The comment there notes that a decryption failure is only logged, so those arrays can reach the constructor as null. DLSet is really the base of our named parameters; DERIA5String, for example, extends it as a named parameter that holds a raw byte payload. The name hides that role. The names of this class and its neighbours are themselves unclear, but I am leaving them alone for now.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept and force conversions at every boundary. So I am renaming the type to StoredParameter everywhere in one go. That touches ProtectionPolicyBase, Pkcs5Policy and its subclasses, CounterLock, DelayLock, DataItem, KeyItem and KeyItemStore. AbstractLockPolicy and the PropertyHolder superclass probably need the same change, and that still needs a look. The null-array path must behave exactly as before. The main check is that everything compiles. Tests should also confirm that stored parameters and lock attributes still round-trip, and that null parameter arrays are still accepted.